The voice and panel objects that the dispatch loop reads have vague or misleading member names, like a generic `blocks.list` and an `onNoMoreTasks` callback. That makes the script-scheduling path hard to follow. Clearer names are wanted, with no change in what happens at runtime.

In `DispatchTask`, when the queue runs dry, the code walks every `ScriptsBlock` in `voice.blocks.list`. It treats a null `items` array as empty, and it calls `voice.onNoMoreTasks()` only if some block has a non-empty array. After that it sends message 9 to `service.workerHandler`. The logic is fine. The problem is the naming. The block list actually belongs to the scripts loader, and the callback's job is to schedule the next round, so I am renaming to `voice.scriptsLoader.blocks` and `voice.scheduleNext()`. I am not adding wrappers or aliases that would leave two names for one thing.

This is part of a wider rename that also touches `TaskRunnable`'s panel fields, such as `scriptLines`, `scriptsLoader.buildScripts()` and `textAdapter`. Every caller of the old names has to move in step, and anything else that uses them still needs a look. A test should pin down that behaviour is unchanged. With all blocks null or empty, no scheduling call happens. With one non-empty block, exactly one call happens. Message 9 is sent either way.